The subscription handles our presenters and activities hold are typed with a cryptic type called dcp. The handle that Observable2.d and Observable2.f return is also dcp, wrapping an underlying Subscription. Readers cannot tell what these fields are for. We want one clearly named subscription handle type used throughout, so that stored subscriptions read as what they are. Behaviour should stay the same.

Today AlwaysTogetherPresenter keeps a List<dcp> named subscriptions. setAlwaysTogetherEnabled, and the geocoding path that formats the latitude and longitude text, both take a local alias of that list and add whatever Observable2.d returns to it. Observable2.d and f subscribe, get a Subscription back, and then wrap it in an anonymous dcp whose onUnsubscribe calls subscription.unsubscribe(). So there are two names for the same idea, and the unclear one is what callers see. I could keep dcp and only rename it. But Subscription already exists, and SettingsActivity already imports both, so I'll make Subscription the single handle type everywhere.

In this file that only means changing the element type of the field and of both local aliases, with no change in logic. The same swap has to happen in TilePresenter, CoverTutorialPresenter, AlwaysTogetherViewModel, FeedbackActivity, SettingsActivity, ProductLookupOnSubscribe.onSubscribe, and the return types of d and f. The anonymous subclass in d and f has to keep working, so Subscription must probably allow an onUnsubscribe override, which I still need to check. A test should pin down that unsubscribing a handle from d still ends the inner subscription, and that the entries in the presenter's list remain disposable.